The search-history list code types each item as an opaque interface, `s_2`, and casts it back to `SearchHistory` wherever a field is needed. Items should be typed as `SearchHistory` throughout, so the code reads plainly and a wrong element type is caught at compile time rather than by scattered casts.

Right now `SearchItemAction` holds its item as `s_2`. The helpers it works with (`SearchItemHeader`, `SearchItemBody`, `SearchItemClick`, `ItemClickAction`) take `s_2` and each casts it to `SearchHistory` before reading `keyword` or `initialTarget` or calling `uiState.delete`. `SearchHistory` implements `s_2`, but the interface has no meaning for this code beyond that. I am retyping the item field as `SearchHistory` and dropping the `s_2` supertype from `SearchHistory`. That is better than keeping the interface and adding more casts. Once the interface is gone, every other user has to move too, including the lazy list content, which still does one cast from `List<*>`.

I am also renaming the `invoke` parameters to `composer` and `changed`, so the local aliases go away. The skip logic stays as it is. The detail screen's `B8.s_2` is being replaced by `Illust` in the same way. A check should confirm the project compiles and that clicking and deleting history entries still behave the same.